The product detail fragment, like many other screens, imports ItemSpacingDecoration and ScrollHelper from short top-level packages such as `decoration` and `scroll`. These do not match where the classes actually live in the app's package tree, which probably stops the build. The imports need to point at the real app packages.

This fragment currently pulls ItemSpacingDecoration from a bare `decoration` package and ScrollHelper from a bare `scroll` package. Other screens refer to the same helpers in inconsistent ways. One imports MergedAdapter from `merge` and another from `concat`, and the VisibilityTracker file in jp.co.evtalix.app.utils even imports ScrollHelper from `visibility`. So one class is being reached through different short package names. The classes are meant to live under jp.co.evtalix.app.ui.recycleview.adapter for the decorations and jp.co.evtalix.app.utils for ScrollHelper, so I am repointing these imports to those packages.

The other way out would be aliases or re-exports under the short names. That would keep the inconsistency alive, so I am fixing each import at its call site. In this file only the import lines change. The usages keep the same simple names, so no code body should need edits, though signatures are worth a quick check. The same repointing has to happen in every fragment, activity and dialog that uses these helpers, and in VisibilityTracker. There the import simply goes, because ScrollHelper shares its package. A clean compile of the whole module is the real test, and it will catch any stale short-package import left behind.